The payment screens still import WeChat Pay classes from the old com.tencent.mm.sdk packages. The app needs to move to the newer WeChat open SDK so that WeChat payment keeps working and the project builds against the current library. Every screen that starts a WeChat payment needs the change.

In this product-set detail activity, a WeChat payment is built with PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer open SDK offers the same class names under com.tencent.mm.opensdk, in the modelpay and openapi subpackages. So I only need to point the imports there. The call sites should compile unchanged if the API surface matches, but the PayReq field use and the sendReq call still need a check. The same import swap has to go into every other payment activity that uses these classes. The Gradle dependency and the WXPayEntryActivity callback probably need updating as well, though I still need to look at those.

The parameter-sorting step also gets touched: ParamComparator becomes NameValuePairComparator. I assume a class with that name exists or comes in with the same work, and it still takes the activity as its argument. A test should check that the sorted parameter string, which is used for signing, comes out in the same order as before.